On the good-voice rank screen, reloading the ranking makes the song list pick up duplicates, because entries from earlier loads are never dropped. Separately, when the server returns result code 10200, the coming-soon message is supposed to show in place of the list but may stay hidden. Both should be fixed.

When rank items come back, the code reuses `songItems` if it already exists and only creates a new `ArrayList` when it is null, then appends each `rankItem2.mSongItem`. On a second load the old entries are still there, so the list fills up with repeats, and anything that indexes into it no longer lines up with `rankItems`. The smallest fix is to clear the list right after the null check and before the loop. I'm keeping the existing instance instead of always making a new list because other code, such as a player or adapter, probably holds a reference to it. That still needs checking.

On the failure path, the 10200 branch sets the coming-soon text and hides the image, but nothing makes `noDataView` visible. I'll call `showNoData()` first, then set the text. I won't switch to the load-fail state, because the comment says that state would bring the retry button. Tests should check that two successful loads leave `songItems` the same size as `rankItems`, and that a 10200 result shows the coming-soon text with no image.